The login screen connects using port numbers written directly into the connection code: 1099 for RMI, and 8080 and 8081 for TCP. If the server ports change, the client silently points at the wrong ports. The client should take these ports from the project's shared network settings so that client and server stay in agreement.

In LoginFXMLController, the connect path builds an RMIClient with the literal 1099 when isRMI is set. Otherwise it builds a TCPClient with 8080 for the main connection and 8081 for the heartbeat. A comment even spells out these numbers. The values are duplicated knowledge, and the real fix is to read them from one place. The Network package already has a NetworkConfig class that I can reference, so I'll use NetworkConfig.RMI_PORT, TCP_PORT and HEARTBEAT_PORT. I won't add local constants in the controller, because that would still leave the client with its own copy. I need to confirm those constants hold the values the server actually binds to, and whether the server uses them too.

Nothing else in the flow changes. connect, the null-response check and controller.setClient on success all stay as they are. The comment that names the port numbers probably needs updating or trimming so it can't go stale. A test should check that the RMI and TCP clients are built with the NetworkConfig values, which probably means an injectable factory or an integration-style check against a running server.